The font generator cannot be started on its own from the command line; it only runs when something else constructs it and calls it. It also no longer matches the font library it drives. That library has replaced its font-entry and encoder types, and the path formatters used for the font properties, with new ones. The generator should build against the current library and be launchable directly. It should keep producing the same outputs: text or binary fonts chosen by the format option, the properties that list them, and the font table in feature mode.

Today the generator loads the resource list and parses each line into a FontEntry. For each font that is not null, it picks a FontEncoder: TextFontEncoder when the format is 0, and BinaryFontEncoder with the endianness otherwise. It calls encode, keeps the encoders that succeed, and fills the ListProperty lists using FontNameFormatter and FontPathFormatter. In feature mode it also writes the font table. The class has no entry point of its own. The fontGenerator package no longer offers those entry, encoder and formatter types, so the class has to move to what the library provides now.

In the library, FontParser.parse now returns a FontTask, or null after reporting the problem. The task is built from the opened font, the absolute path of the name, the ranges, the bpp and the name. Writing is done by FontWriter, with ZipFontWriter and RawFontWriter as the two kinds. FontTableGenerator.generate takes FontWriter[] and skips null slots. The properties use PathFormatter subclasses. Per FontGeneratorOptions, format 0 means zip fonts and any other number means raw fonts, the default. That lines up with the existing rule that only 0 picks the text encoder, so I map the text encoder to ZipFontWriter and the binary one to RawFontWriter.

I am doing a direct type swap inside the existing loop, not restructuring it. The control flow already handles what matters: null fonts are skipped, failed encodings leave null in encodedFonts, and the font table is written only in feature mode. So FontEntry becomes FontTask and FontEncoder becomes FontWriter. encode becomes export, and getFileName becomes getPath. The field accesses change too: outputPath becomes file, config.bpp becomes font.bpp, and ranges becomes characters. RawFontWriter takes an extra boolean before the endianness flag. Its meaning is unclear to me, and I pass false there; I still need to check what it controls so the raw output stays unchanged. FontNameFormatter becomes RelativePathFormatter for the two ej.microui lists, and FontPathFormatter becomes AbsolutePathFormatter for fonts.resources. I still need to check those two formatters so the property values keep their old shape. For the entry point, I add a static main that constructs the generator and calls run(args). That avoids adding a separate launcher class.

The logging deserves care. logEncoding now reads the bpp from the opened font, not from a per-entry config. The parser passes the requested bpp to FontTask separately, so I should check that font.font.bpp actually reflects the requested value. Otherwise the log line could show a different bpp from the one used for encoding. The range printing keeps its order: last to first, with characters[0] printed last and no trailing comma. A null or empty array still prints "(all available characters)", which is what the parser produces when no ranges are given.

The file-name choice is untouched. Output goes to outputDir joined with font.name in one branch, and to font.file in the other. The parent directory is still created before writing. The font table uses getName from each writer, so FontWriter must expose a name that matches what the old table listed. writeFontTable's parameter type follows to FontWriter[].

Tests should pin down several things. Format 0 yields a zip writer and any other number yields a raw writer, with the endianness passed through. A bad options line or a resource that is not a font leaves a null slot, and the other fonts are still written. The three property lists get relative and absolute paths as before. The font table lists only the encoded fonts, and only in feature mode. The log prints ranges A, B, C as "C, B, A". Finally, calling main with a valid list produces the outputs end to end.